The Vungle video adapter checks for the "SDK not initialized" error by comparing against a bare literal 9 in both the load and playback error callbacks. Readers cannot tell what the number means. The check should use the SDK's named error code so the intent is clear and stays tied to the SDK's own definition.

In VungleVideo, both the load-failure path and the playback onError callback compare cause.getExceptionCode() against the literal 9. When it matches, they call VungleSDK.initAd() to bring the SDK back. The only thing explaining the number is the comment "error code 9: re-initialize the SDK". The behaviour is fine, but the literal is opaque. If the SDK ever renumbered its codes, this check would drift quietly. VungleException exposes the constant VUNGLE_NOT_INTIALIZED (the odd spelling belongs to the SDK), so I compare against that in both places. I leave the null guard on cause, the loading and ready flags, and the note that re-init does not retry the load as they are. The existing comments can stay, though they now mostly repeat the code.

This is a readability cleanup of the same kind as replacing a raw API level 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 elsewhere. It should not change behaviour as long as the constant equals 9, and that is worth confirming against the SDK version in use. A test should fire both callbacks with an exception carrying that code and check that initAd is called. It should also check that a different code or a null cause does not call initAd.